The invitation member list misbehaves when refreshed. If a request fails, the pull-to-refresh indicator keeps spinning, and in one failure case the loading animation also stays on screen. Repeated refreshes also seem to carry over member ids from earlier loads into the next statistics request. A refresh should always end its indicators, whether it succeeds or fails, and each load should start clean without leftovers from the previous one.

The first callback clears `allMembers` and `displayedMembers` and then rebuilds the member list, skipping numeric entries. It never resets `idBuilder`. That builder probably collects the member ids sent to the statistics call, so each refresh appends to the old ids. I'll reset it with `setLength(0)` next to `allMembers.clear()`. I'll also move the clearing of `displayedMembers` out of that callback and into the statistics success handler, just before the loop that matches `allMembers` against the map keys. That way the displayed list is emptied only when it is about to be refilled. It also keeps the old rows in place while the statistics are loading, and a statistics failure no longer leaves the view empty.

For errors, the member-list `onError` stops the animation but never calls `mRefreshLayout.finishRefresh()`, so the pull gesture stays stuck. The later `onError` near the bottom only logs the throwable, which leaves both the animation and the refresh indicator running. Both handlers should stop the indeterminate drawable, hide `mAnimationView`, and finish the refresh. I still need to check that the success paths already call `finishRefresh()`. A test should show that two refreshes in a row do not accumulate ids, and that each failing request leaves no indicator running.